When I open a chart image full-screen, swipe to another image, and go back, the details screen still shows the image I originally tapped. It should show whichever image I was last looking at. This should hold whether I leave with the on-screen back button or the hardware Back key, so the two screens stay in step.

Right now ChartImgActivity just calls finish() from the backChart click listener. In onKeyDown for KEYCODE_BACK it resets iv_img inside a try block and then finishes. Neither path reports anything to the caller. The current image index already lives in DragImageView.GetImgPostion(), which swiping updates, but the details screen never learns it. The comment I plan to add says ChartDetailsActivity launches this screen with request code 2. I probably still need to check that its onActivityResult reads a "Position" extra from the returned Intent.

I'll add one small helper that calls setResult(RESULT_OK, …) with that position and call it before finishing in both exit paths. The result is set before the try block, so the iv_img reset can't skip it. A test should swipe back to the second image, press Back, and deliver the result to the details screen. Then tv_previous should work exactly once before it shows the "已经是第一张图片了..." toast.